Several classes use bare numbers where Android and Java already provide named constants: API levels in annotations, raw color ints, snackbar dismiss event codes and a thread priority. Readers have to know what "23" or "10" means. The code should state its intent through the standard names, with no change in behavior.

In this activity, `releaseMidi` and `initMidi` are annotated `@TargetApi(23)`, while `onCreate` already guards the MIDI setup with `Build.VERSION_CODES.M`. That means the same API level is written two different ways. `Build.VERSION_CODES.M` equals 23, so using it in the annotations keeps things consistent and changes nothing at runtime. `nativeQueue` is built with `new ThreadPool(5, 10)`. The second argument is probably a thread priority. `Thread.MAX_PRIORITY` is 10, so naming it keeps the value identical and shows the intent that native work runs at top priority. `uiQueue` also passes 10 as its second argument. It probably deserves the same look, but I'm not certain the meaning is the same there, so I'm leaving it as is for now.

This is the same cleanup I'm doing across the other views and the file manager, using `Color` and `DISMISS_EVENT_ACTION`. Every replacement must have exactly the value of the literal it replaces, so that rendering, threading and snackbar handling stay the same. A test can't observe much here. Confirming that the build and lint pass, and that the MIDI path still only runs on M or later, is enough.